ImageSpinnerAdapter resolves its theme colours through an unclear helper, androidx.core.a.a_2.c, instead of the standard AndroidX API. The light-theme icon tint and the gray placeholder text colour should come from the normal library call, so the adapter builds against real AndroidX and stays readable.

Right now the adapter gets its colours from androidx.core.a.a_2.c(activity, id) in two places. One is the tint for main_menu icons when darkTheme is false, using material_darkbg. The other is the gray text on the dummy default item, which also has its image hidden. The helper name is unclear, and the real AndroidX call for resolving a colour resource against a context is ContextCompat.getColor. It takes the same two arguments and returns an int. So I'll substitute it directly at both spots and leave the surrounding branches and the try block unchanged.

The same odd-name pattern probably exists across the project. CouponcodeActivity, LoyaltyFragment, TicketHistoryFragment and HistoryFragment have similar calls and type names, and they need the same cleanup. A build is the main check here. Beyond that, a quick look on a light theme should confirm the menu icons are tinted and the default spinner item text is still gray.